The certificate application screen picks its replies from background work by bare numbers: 170 to 175, 178, and 179 to 182. The same numbers are repeated where the screen starts the threads and where it posts its own download and delete results. Nothing ties a number to its meaning except a nearby comment, so a wrong or colliding value would go unnoticed. The update and SMS approval code has the same habit with other numbers. These handler message codes should come from the project's one shared set of named values. Every flow must keep sending and receiving exactly the values it uses today.

Today the activity's handler switches on literal codes, each with a trailing comment. Apply cert finished and error are 170 and 171. The download path results are 172 and 173. Download success and failure are 174 and 175. License status results are 179 and 180. Delete results are 181, 182 and 178. The same literals appear where the work starts: UserApplyCertThread gets 170 and 171, UserDownloadCertThread gets 172 and 173, and UserDownloadCertStatusThread gets 179 and 180. The local download and delete runnables write 174, 175, 181, 182 and 178 into msg.what themselves. The no-database path sends 179 directly.

These numbers pair up across the file. The flag handed to a thread constructor has to equal a case label in the handler, but nothing checks that. If someone mistypes a number, or reuses one another screen already uses, the reply lands in the wrong branch or in no branch, and the wait dialog may never close. UpdateSoftThread, UpdateManager, DownLoadApkThread and AlertAndToast also use bare codes, in the 305 to 311 range and 530. SmsAuzThread keeps its own private 531. That makes collisions across the app hard to spot.

I plan to point every use at the shared constants class in the tool package, MessageFlag, and import it here. I could add private static final ints in this activity, the way SmsAuzThread did. I won't, because these values are passed into thread classes and share a numeric space with other screens. A private copy would just be another table that can drift. An enum is not a good fit either, since Message.what is an int and switch labels need int constants. Case labels require compile-time constants, so each MessageFlag field I use must be a static final int with a literal initializer.

The main risk is the values themselves. Each name has to resolve to exactly the literal it replaces: APPLYCERT_OK to 170, DOWNLOADCERT_PATH_ERROR to 173, DELETE_CERT_NOEXISTS to 178, DOWNLOAD_CERT_STATUS_OK to 179, and so on. The thread classes may also compare against these numbers, so I still need to check them. In SmsAuzThread the branch between sending and validating depends on flag_success equalling the old 531. Moving it to MessageFlag.SMS_AUZ_SEND_SUCCESS only keeps that behavior if that constant is 531 and callers pass it as the success flag. The same check applies to UPDATE_SOFT_YES and 305, UPDATE_SOFT_ING and 307, UPDATE_SOFT_FINISH and 308, UPDATE_SOFT_NO_SDKARD and 309, UPDATE_SOFT_HTTP_ERR and 310, UPDATE_SOFT_EXCEPTION and 311, and FINISHACTIVITY and 530.

Comments need attention too. The note above the apply thread start still says results come back as 170 or 171, which should be checked against the new names. The AlertAndToast javadoc should name FINISHACTIVITY instead of 530. It also matters that no two constants in one switch share a value, because Java rejects duplicate case labels. That gives a useful compile-time check on the shared table.

Behavior should not change, so a test should pin down that mapping. Each MessageFlag constant this screen uses should equal its former literal. Each thread should deliver its success and error flags to the branch that handled them before. In practice that means running the flows. Apply a cert and confirm the wait dialog closes and the alert shows. Fetch the download path, then download with a valid and with an invalid file name. Load the license status with an empty and a populated cert database. Delete an existing file, a file that fails to delete, and a missing file, and confirm each path shows its own toast and refreshes the list.